The "Can you help?" rating prompt should appear on every launch from the second one onward until the user agrees to rate the app. Right now it likely keeps coming back even after the user taps the rate button and is sent to the store, because the flag the launch code checks does not seem to match what gets recorded. The prompt should stop for good once the user has rated. Declining should only close the dialog for that launch and leave the chat screen open.

In `ChatWithGirl`, a first launch (`isFirst`) goes straight to `ads()`. On later launches the code reads `prefs.getBoolean("a", false)`. If that is true it shows ads. Otherwise it builds the rating `AlertDialog`. The key "a" looks unrelated to rating, and the name is unclear. The positive button's handler probably records the rating under "rated", but I still need to check that handler to be sure. If the two keys differ, the read always falls back to false, so a user who has already rated is asked again on every launch and never reaches the ads-only path.

The smallest fix is to read the same key the positive handler writes, "rated". I could rename the key in the writer to "a" instead, but "rated" says what it means. Changing the reader also leaves whatever the writer stores untouched. I will also check for other reads or writes of "a" so that nothing else depends on the old key.

The test should cover the whole flow across several launches in one Robolectric session, since the preferences carry over between activities. On the first launch no dialog is shown. On the second launch a dialog titled "Can you help?" appears. Tapping the negative button dismisses it and the activity does not finish. On the third launch the dialog appears again, bringing the shown count to two. Tapping positive starts an `ACTION_VIEW` intent for `market://details?id=us.VeldeNex.VirtualGirl`. On a fourth launch no new dialog appears and the count stays at two. That last check is the one that catches the key mismatch.